In the search results' category filter, choosing 日常保洁, then choosing 保洁 and unchoosing it again, should still filter by 日常保洁 alone and list only 日常保洁2小时. Unchoosing a shorter category must not damage a longer chosen one that contains its name.

The test walks the whole flow. It searches 保洁, waits for 深度保洁套餐 to appear, and opens the search_fenlei popup. In recy_choose_result it taps the search_choose_fenlei_title chips 日常保洁, 保洁, then 保洁 again, and confirms with choose_sure. The only result should then be 日常保洁2小时. My guess is that the popup keeps the chosen words as one joined string and drops an unchosen word by text replacement. Removing 保洁 that way would also strip it out of 日常保洁 and leave a wrong filter. I still need to check that in the popup's code. The fix I prefer is to keep the choices as whole words and remove only an exact match, rather than patching the replacement with separators, which is easy to get wrong at the start and end of the string.

The classify screens' search_shaixuan popups with erji_shaixuan chips appear to share this behaviour. They get the same choose-then-drop check, so whatever holds the chosen words probably needs the same fix there. The test has to pin three things: 日常保洁 stays whole after 保洁 is dropped, the confirmed filter is applied, and 深度保洁套餐 no longer shows.